Switching the TUN engine from diagnostics while not connected only flips the sing-box/Xray setting and reports nothing. The user needs the switch to also connect the selected server and tell whether that connection came up, so the fix actually gets tried.

Today switchEngineAndReconnect returns Nothing unless the app is in Tunnel mode. It records whether the state was Connected and toggles tunSingBox on the main dispatcher. When the tunnel was not up, it returns Nothing right away. In that case the setting changes but no connection is attempted, so diagnostics can't say whether the other engine helps. I'll keep the toggle and, when the tunnel was not up, call connectSelected in the same main-thread block. If it reconnects or a connect starts, it should follow the existing path: wait 1 s, then up to 20 s for Connected or Error. Nothing then means "not Tunnel mode, or no server to connect", and the enum doc and function doc need updating to say that.

The test covers the diagnostics side. It sets up a local server, switches to Tunnel mode while disconnected, calls WindowsDiagnostics.switchTunEngine, and waits until fixing ends with an engineOutcome. It then checks that tunSingBox flipped. Without Windows the tunnel can't come up, so it should assert the "switched but still couldn't connect" outcome text rather than the nothing-done outcome. It needs a generous wait, and setUp in a finally block to restore the settings.